The live module's LiveManager has been reworked, and the app shell's user code no longer lines up with it. The calls made at login, at logout and when the live room starts still use the old entry points. The shell needs to keep handing the live module the same things as before: the current user id, the VIP flag, and the live configuration (sku, app type, user, VIP, environment). Otherwise live schedules and bookings stop following the signed-in user.

Today UserHelper talks to LiveManager in three places. Logout calls setUserId with 0 and setVip with false. Login calls setUserId with userInfo.getId(). startLiveRoom calls startLive with getSku(), 17, the user id parsed from getUserIdString(), isVipUser() and "release". The reworked module now names these operations by what they do. The user id and the SKU VIP flag are persisted values, and the room entry point only stores configuration that later fetches read. Its own test seeds state with saveLiveConfig, the call the shell makes in startLiveRoom. So I move the shell onto saveUserId, saveSkuVip and saveLiveConfig. Every argument stays exactly the same, so behaviour should not change. I prefer this over keeping deprecated aliases in LiveManager. The other callers are moving too: JinqiModel, TodayModel and NewsImgModel switch from getSkuId2 and the per-feature services to getSkuId and a single ApiFactory.getService. Two names for every call would only split the API.

The Integer.parseInt on the string id is left as is. It yields 0 for a logged-out user, as the comment says. It would still throw on a non-numeric id, and that is unchanged here.

The Kotlin home fragment also needs attention, because LiveCallback is now implemented as an interface and notifyChange becomes notifyZhiboUpdated. A test should check that after logout the saved user id reads back as 0 and VIP as false. It should also check that saveLiveConfig followed by refreshLive still produces the schedule for that SKU.